In the cell decorator that renders an object list, the loop variable is named `agent`, yet the list holds arbitrary objects and only some of them are agents. The name misleads anyone reading the code. It should say what the element really is, and rendering must stay exactly the same.

The loop in `ObjectListDecor` walks `objectList` and names each element `agent`. It reads the simple class name and tries to call `getDescriptor` by reflection. If that call throws, it falls back to `toString`. It then picks a style, starting from "synchronizer-tag" and checking whether the class name contains "Agent". That check shows the elements are not always agents, so `agent` is a misleading name. This is the same cleanup as in the sibling decorators, which are getting names like `direction`, `spans` and `jobId` in place of opaque ones.

I am renaming `agent` to `object` everywhere inside the loop: the class lookup, the reflective invoke target and the `toString` fallback. A generic name such as `item` would also work, but `object` matches the declared element type `Object`. Nothing else moves, and the reflection fallback, the style default and the null check on `objectList` stay as they are. Because this is a pure rename, existing rendering tests should still pass. A test worth keeping would pin the HTML output for a mixed list: one element with a `getDescriptor` method and one without.